LiveApiService refers to its libraries through short, unclear names. Calls are typed as u30.b_2<ResponseBody>, and the integral event after following a media goes out through r10.c_2.f().q(...). Anyone reading or maintaining the service cannot tell which library is involved or what these calls do without chasing the types elsewhere. The service should name the real Retrofit call type and the EventBus API directly, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Today the follow path inserts a MediaFollowData into the follow DAO and then builds an AddIntegralEvent with the media id, 0 and 100. It hands that event to q on the object returned by r10.c_2.f(). The JSON-backed paths all hold a u30.b_2<ResponseBody>, call execute on it, and pass the result to a ResponseParser method, printing and swallowing IOException. Those paths are the fans rank branch with a JSON url, getShopListFromJson and getGiftList. Nothing here is broken. The names just hide what the code does.

Other parts of the project already use org.greenrobot.eventbus.EventBus, with getDefault, isRegistered and unregister, where they used to call c_2.f(). They use retrofit2.Call and retrofit2.Response where they used to use u30.b_2 and u30.u_2. So I take c_2.f() to be EventBus.getDefault() and q to be post, and I switch to those names. I write them fully qualified inline rather than adding imports. That keeps the edit to the touched lines and avoids reordering an import block I'm not otherwise changing. I also update the comment that describes the event dispatch so it names post and EventBus.getDefault(). The surrounding comments stay as they are.

The service methods' return values, the parser calls and the exception handling all stay the same. I still need to check that the service interface methods getBaseUrlHome, getBaseUrlRoot and getBaseUrlPage actually declare retrofit2.Call, or this won't compile. I also need to check that nothing else in this class still names u30 or r10. A test should confirm that following a media still posts exactly one AddIntegralEvent to the default EventBus. It should also confirm that an IOException from execute still yields an empty ShopListResponse and an empty GiftListResponse.